ClientInviteController registers its response listeners with bare numeric action ids (2 and 102). A reader has to know which protocol action each number means, and nothing ties the numbers to the protocol definitions. Other response listeners elsewhere in the shell use these ids too. The listeners should refer to the login and contractor-clients actions by their protocol names, with no change in behaviour.

Right now the init block calls activity.addResponseListener(2, ...) and addResponseListener(102, ...). Only the nearby comments hint at what these numbers are, and the first comment just says "response 2". I'm swapping them for the named protocol constants: Action.LOGIN and Action.GET_CONTRACTOR_CLIENTS. ShortcutHelper and PushHandler are moving to the same constants, so every listener refers to these actions the same way. That's better than adding private constants in this file, which would spread the magic numbers into several places instead of one. The listener bodies stay as they are: the isSuccess check, the pendingInvite check, the partner-type check and the ClientListResponse type check.

The thing to be careful about is that each constant matches the literal it replaces. LOGIN must equal 2 and GET_CONTRACTOR_CLIENTS must equal 102. The constant's type also has to fit addResponseListener's parameter type. ShortcutHelper passed 2.toShort() while this file passed a plain 2, so I still need to check how Action declares these. I'll also reword the comment so it names the LOGIN response. A test should confirm that a successful login with an invite pending still requests clients for partner-supported organizations, and that a ClientListResponse still resolves the invite.